The chess clock has two faults that tests should catch. First, after the clock screen is left (paused, stopped and destroyed), the ticking probably carries on in the background, so a player's time can keep dropping. The sounds are also never freed. Second, in game type 2 the cap on each clock is taken at every tap, not only when the turn passes. A stray tap on the waiting player's side, or a pause and resume in the middle of a move, lowers the cap that the player's increment is later held to. The cap should stay at the value from the start of the move.

Today the ClockView posts mUpdateTimeTask on mHandler. Nothing in the view takes it off when the activity goes away, so the ticks probably keep coming after the view is detached, and the soundPool is never released. The cleanest hook is onDetachedFromWindow in the view itself. There I remove the callbacks and release the pool, which keeps the cleanup next to the handler and pool it owns instead of spreading it into activity lifecycle methods. In the existing test that ends at 297, I hold on to the ActivityController, so I change clock() to keep it in a field. Then I drive pause, stop and destroy, advance three seconds, and assert that mTimePlayer1 is still 297.

For game type 2, onTouchEvent copies mTimePlayer1 and mTimePlayer2 into mLastTimePlayer1/2 at the end of every touch that reaches that code. That includes taps on the side that is not moving and play/pause presses. Each of those lowers the snapshot to the current, already-decreasing time, so the cap applied at the next real change of player ends up below the move's starting value. I track a changedPlayer flag, set where mPlayer flips, and only refresh the snapshot when it is set. The cap check itself still runs on every touch, which is harmless. The comments then speak of the change of player instead of the press, including the one where both clocks get the increment and then their snapshot.

The new test extends the existing game-type-2 case. After the move that leaves mTimePlayer1 at 305 with player 2 to move, a second passes. Then come a stray tap on the left half, a pause and a resume, and two more seconds. Player 2 then taps the right half. The turn passes back (mPlayer false), and mTimePlayer2 must be exactly 305, the cap from the move's start.